The factory that adapts a TimeSource2 supplier is typed as producing a generic ProvidedItem. Consumers such as ContextServiceFactory2 and the queue provider in AppComponent need the concrete adapter type. The provider graph should carry that precise type, so dependencies line up without loose or mismatched types.

Today ProvidedItemFactory implements Observer<ProvidedItem>. Its get() asks the TimeSource2 supplier for a fresh value on every call and passes it to the static provide(). provide() wraps ApiHelper.adapt(cn) in Checks.requireNotNull, which has the message "Cannot return null from a non-@Nullable @Provides method". The result is declared as ProvidedItem. That is too loose for the places that use it. ContextServiceFactory2 types this slot as JobDispatcher rather than the adapter type, and AppComponent's queueProvider is typed around ProvidedItem. So the graph does not say what flows through it.

I am narrowing the declared type to TimeSourceAdapter in three places: the Observer type parameter, get(), and provide(). I am not adding casts at the call sites. This works only if ApiHelper.adapt returns TimeSourceAdapter or a subtype of it. That still needs a look, and it may need a matching signature change.

Other code has to move in step. AppComponent's queueProvider and its neighbouring providers get the concrete types. ContextServiceFactory2's arg2Provider, create(), and provideService() take TimeSourceAdapter. Every other caller of provide() still needs checking.

The behaviour stays as it is: no caching, and a null is still rejected with the same message. A test should check two things. First, provide() returns the adapter for a valid TimeSource2. Second, it throws with that message when adapt yields null.